When someone taps Reply on a comment under a post, the bar that appears should read "Replying to" followed by the author's name, for example "Replying to Aye". Today this text is not covered by any test, so a wrong or missing name could ship unnoticed. Add a test that pins it down.

In BuyTest, the AppDriver scenarios already seed users, posts and comments through app.server. They then sign in, open the detail screen and act on a comment row found by its text. Nothing checks what tv_replying_to shows after tv_reply_btn is pressed. That bar is the only cue telling the user whose comment they are answering, so the exact wording is what should be fixed in place. I won't change any production code here. Whether the bar already builds "Replying to <name>" correctly is something I still need to look at.

The test makes Aye the author of both the post and the comment "Any colour", then signs in as Mya so the viewer is not the author. After tapping reply on that row and calling idle, it should assert the full string "Replying to Aye". Matching the whole string, not just checking that the name appears, catches a missing label, missing spacing, or the wrong user's name, such as the signed-in viewer's.